The edit preview screen and several neighbouring editor screens keep their working state and key handlers private. Because of this, same-module tests cannot drive or inspect them directly. Examples are the volume values and their saved copies, the filter index and range, the preselected and post-selected music, the playback positions, the player controller and the dialogs. Checking behaviour such as playback toggling, filter saving for co-shoot sources, the Next-step guard or local music selection currently needs reflection or a full UI run. I want that state and those handlers reachable from tests in the same module, with no change to runtime behaviour.

EditPreviewActivity holds a lot of session state in private fields. This includes sourceType, videoEditModels, filterIndex, filterStartPercent and filterEndPercent, originalVolume and musicVolume with their temp copies, hasUnsavedChanges, preselectedMusic and postSelectedMusic, and timeOffset, playbackDuration, effectDuration, audioPosition and videoPosition. It also holds the mainHandler, the editorPlayerController, the progressDialog and the videoEditSheet. The logic I care about sits in private methods: previewMusic, saveFilter, onNextStep, togglePlayback, openMusicCategory and onLocalMusicSelected. None of it can be reached from a unit or Robolectric test without reflection. The other editor screens have the same problem, including the effect, overlay, music-adjust and proto preview activities and the local media controller.

There are other ways to fix this. Reflection works, but it breaks silently when a field is renamed. Pulling the logic into a presenter or the view model would be cleaner, but that is a large refactor across several activities, and it risks changing behaviour I have no tests for yet. Widening these members from private to internal is the smallest step. Kotlin tests in the same module can then read and seed state and call the handlers directly. The change alters nothing at runtime, and internal still hides the members from other modules. I'm leaving fields the tests don't need, such as videoClips, overlays, workDir and the video dimensions, as private, so the exposed surface stays as small as it can.

There are a few consequences to keep in mind. Internal vars expose setters as well as getters, so tests can force states like sourceType or hasUnsavedChanges. Production code in the module could now also write to them, which is a discipline cost I'm accepting. The lateinit members, mainHandler and editorPlayerController, will still throw if a test touches them before onCreate or initEditor runs, so tests must either run that setup or assign a fake. On the JVM, internal members get mangled names, so this is convenient for Kotlin tests but awkward from Java. onLocalMusicSelected keeps its default applyNow = true, and tests should exercise both values.

The other changed classes need the same treatment so their tests follow one pattern. EffectActivity needs mainHandler, timeEffect, mergeModels, visualEffects, loadingDialog, playingBeforePause and onVideoProgress. OverlayActivity needs its dialog, controller, handler, progressState and playerState. ProtoMusicAdjustActivity needs its volume and output-size fields and handleExportState. LocalMediaViewController needs its paging, LiveData fields and loadVideoInfoAt. ProtoPreviewActivity needs its selection and episode state. Call sites inside each class don't change.

Tests should pin down the behaviour the code already states. togglePlayback pauses only when playerState is Playing. According to its comment, a tap in any other state, Prepared included, does nothing. saveFilter returns early when sourceType is FROM_COSHOOT or FROM_COSHOOT_LOCAL. onNextStep does nothing further once its pingback fires if videoEditModels is empty. previewMusic bails out when there is no active music, and it only loads a path that is non-empty and exists on disk. onLocalMusicSelected with applyNow false should only reset the panel state.

On the other screens, one thing worth covering is that loadVideoInfoAt returns false only when position is past the end of videos. Another is that EffectActivity's one-shot flag drops the progress callback right after onProgressFinish. I'd also check that the volume temp values restore correctly when the popup is cancelled. This last point still needs a look at how the popup uses tempOriginalVolume and tempMusicVolume.